The ApproverAvatarItem constructor takes parameters named z and i, which tell a reader nothing about what they do. Give them meaningful names so the bitmask and the show-more flag are clear when reading or calling the constructor. Behavior must not change.

The constructor gets a step type, a boolean, the person-selected callback and an int. The comments above it say bit 1 of the int drops the step type and bit 2 forces showMore to false. Right now the boolean is called z and the int is called i. That hides the fact that z is the incoming showMore value and i is a defaults mask. Renaming them to showMore and mask makes each check read the same way the comments describe it.

Naming the boolean showMore shadows the field of the same name. The assignment still targets this.showMore, and the bare showMore on the right side now means the parameter, which is what I want. The bit tests and the value passed to the super idOf call stay exactly as they are. Java parameter names don't affect callers, so no other code has to change. A test that builds the item with each mask bit set should still pass unchanged.